When the update download fails partway through, for example on a read or write error, the method in UpdateUtils returns false but leaves the input stream, the output file stream and the HTTP connection open. This leaks resources on every failed attempt. They should be released on every path.

Right now the download path opens conn.getInputStream(), opens a FileOutputStream on apk, and copies in 8192-byte chunks. It then closes out, closes in and disconnects conn. Those closes only run when everything succeeds. If read or write throws an IOException, control jumps to the catch that returns false, and none of the three resources is released. The same happens if the FileOutputStream constructor fails after the input stream is already open. Repeated update checks would pile up open handles and connections.

I'll nest try/finally blocks so that each resource is closed as soon as it has been acquired. The output stream closes first, then the input stream, then the connection disconnects. A single outer finally with null checks would also work, but then one failing close could skip the others. Nesting avoids that. I'm not using try-with-resources because it probably isn't available at this project's language level. That needs checking.

Return values stay the same. Exceptions still reach the existing catch and return false. A test should make the stream throw mid-copy and assert that both streams are closed and disconnect is called.